The ListView_With_Checkbox test and the Custom_RecyclerView test each build their own local picture server by hand. Each one reads the offline image, starts an HTTP server on a loopback port, registers a handler for the picture path, picks an executor and formats URLs itself. The ListView test also needs a slow path that holds its response until the test releases it. This duplicated setup should move to the project's shared test picture server, so every test serves pictures the same way and the boilerplate is written only once.

Today the ListView test's setUp reads src/test/assets/offline.png and creates a com.sun HttpServer on 127.0.0.1 with port 0. It registers /pic.png to return the bytes with a 200, and /slow.png to wait on the release latch for up to 10 seconds before answering 404. It sets a cached thread pool and starts the server. tearDown calls stop(0), and a private url helper builds the address from the bound port. The RecyclerView test repeats almost all of this. The project already has a PictureServer that is AutoCloseable and serves /pic.png, but its only URL method returns that fixed path, and it offers no way to add another handler. That gap is why the tests have not used it.

I'll extend PictureServer with url(path), built from the bound port, and have the existing url() delegate to it. I'll also add serve(path, handler), which registers a context on the underlying server. In the ListView test, setUp then becomes new PictureServer() plus a serve call for /slow.png, with the latch-and-404 handler kept as it is. tearDown uses close(), and the local url helper just forwards to server.url(path). The RecyclerView test gets the same swap and calls server.url directly. Its now-unused import of item_row also goes.

I rely on PictureServer's constructor to start the server with a multi-threaded executor, as the old code did. This matters because the /slow.png handler blocks, and it must not stall the /pic.png requests. That still needs a check. Registering /slow.png after start should be fine, since contexts can be added to a running HttpServer. The existing tests are the check: slow rows must stay pending while picture rows load, and tearDown must still release the latch before closing the server.